The player event listener still uses opaque, short-named helpers: `fb.a_2`, `fb.n_2` and `Tc.Y_2` with methods like `i` and `j`. That makes the error path hard to read and hard to check. The listener should use the standard Kotlin result types and a plain state flow for the error state, matching the rest of the player package. Playback and error behaviour must not change.

Today the PLAYING branch clears `errorState` by calling `i(null)` on a `Tc.Y_2`. The error branch reads `player.getError()` inside a try. On a throw it stores `fb.a_2.b(th)` and detects failure with `instanceof fb.n_2`. It then writes the message through `errorState.j(null, errorMessage)`, where the message is "Unknown playback error" when the error is null or the read failed. None of these names say what they do. `PlayerController` is moving `errorState` to `MutableStateFlow<String?>`, and the effect classes are moving to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`. So this listener has to follow, or it will stop compiling against the new field type.

I map the calls one to one. Clearing becomes `setValue(null)`. The failure wrapper becomes `ResultKt.createFailure(th)`, and the check becomes `instanceof Result.Failure`. The two-argument `j(null, msg)` probably acted as a compare-and-set with an unspecified expected value, so I replace it with `setValue(errorMessage)`, which is what the code intends: publish the message. I need to confirm that nothing relied on a conditional update there. The imports for `Result`, `ResultKt` and `MutableStateFlow` have to be added. A test should pin two things: a PLAYING event leaves `errorState` null, and an error event with a null message or a throwing `getError()` sets it to "Unknown playback error".